The sign-up profile test claims to check that the photo taken for the avatar ends up on the fill-in screen, but it doesn't. Its wait for "the avatar" relies on a helper that always returns null, so the wait passes as soon as the avatar area is hidden and never looks at any picture. A broken upload or display would go unnoticed. The test should wait until the avatar view on the fill-in screen shows the uploaded photo's small-size address. Only then should it move on to the next step, so the journey really covers the avatar.

Today the test taps avatarLayout and reads the camera intent through shadowOf(fill).getNextStartedActivityForResult(). It checks the action is ACTION_IMAGE_CAPTURE, simulates the picture, and feeds the result back with receiveResult. Then it waits on `!fill.findViewById(R.id.avatarLayout).isShown() || avatarOf(fill) != null`. Since avatarOf is a placeholder that returns null, the condition reduces to "the layout is not shown". That is unrelated to whether an avatar arrived. The test either passes without checking anything or times out for the wrong reason.

The screen already has a concrete thing to observe. The avatar view, R.id.avatar, is a LazyLoadingImageView, and it exposes getUrl(). So I'll grab that view and wait until its URL is non-null and ends with ".jpg?size=small2". That suffix is the small-size form of an uploaded jpeg. The null check comes first because the URL is presumably unset until the upload returns. I could write a real avatarOf that reads the user model via UserManager, but that would only test stored state, not the screen. Reading the view checks both the upload and the display, and it lets the placeholder go.

For the camera intent I'll switch to Person.next(fill), which is what the other journey tests use. Then I can pass the plain Intent straight to receiveResult. I still need to confirm that Person.next reads the started-for-result activity, since the camera is launched for a result. If it only reads plain started activities, this step would break. With ShadowActivity, UserManager, User, assertFalse and the avatarOf helper gone, their imports go too. The nextButton tap and everything after it stay as they are. The test should pin down the camera action and the avatar URL shown with its small-size suffix.